The onboarding tooltip factory takes its rounded-rectangle overlay shape from a class in a bare top-level `overlay` package, not from the balloon library. Draw the highlighted 12f by 12f rounded overlay with the library's own round-rect overlay type, and do the same in the sibling balloon factories.

Right now `OnboardingBalloonFactory` imports `RoundRectOverlayShape` from a package named just `overlay`. It then passes `RoundRectOverlayShape(12f, 12f)` into `builder.w`, which is probably the overlay-shape setter. Every other balloon type in the file comes from `com.skydoves.balloon` or `com.skydoves.balloon.overlay`. That package already offers `BalloonOverlayRoundRect`, so I can use it directly with the same two radius values and drop the stray copy. Keeping the local class would mean carrying a second shape type that the library may not expect. The rest of the builder setup stays the same, including the fade overlay animation, `R.color.tooltip_overlay` and the center gravity.

`ImageBalloonFactory` uses the same import and the same call, so it gets the same swap. The other places that reference `overlay.RoundRectOverlayShape` still need a look. Once none remain, the class itself can probably go. A test or screenshot check should confirm that the overlay still draws with 12f corner radii around the anchor.